In the JSON-to-object mapping code, the String branches that turn a missing value or the literal text "null" into an empty string contain an unneeded cast in the equality check. Clean it up so the code reads clearly, with no change in behaviour.

In both String paths, the setter path that calls setMethod.invoke and the field path that calls field.set, the check is written as TextUtils.isEmpty((String) value) || "null".equals((String) value). The cast inside equals adds nothing. String.equals takes an Object, so "null".equals(value) already returns true only when value is a String with exactly those characters, and false for null or any other type. I will drop that second cast in both places.

The cast on the isEmpty call has to stay, because TextUtils.isEmpty needs a CharSequence argument. That cast still throws if value is neither null nor a String, both before and after this cleanup. Behaviour is otherwise identical: null, empty and "null" still become "", and anything else is passed through. No other code depends on this. A test should confirm that these three inputs yield "" and that a normal string is set as is, through both the setter and the field routes.